The form list shows stale or broken rows. When a recycled row in the two editable value layouts (holder6 and holder5) has an empty displayName, it keeps the text of whatever row it showed before, so the wrong value appears. Product detail rows, both editable and read-only, fail when the last field (the sum) is empty. The list should always show each row's own value, blank when there is none, and should handle product rows with an empty trailing field.

In getView, the holder6 and holder5 branches call setText on value only when displayName is non-empty. When a convertView is reused for a row with an empty displayName, the EditText keeps the previous row's text. The comment below already drops focus for the same recycling reason, but the text is never reset. I'll add an else branch that sets the value to an empty string. I'm not going to add a separate reset pass for every view, because the if/else keeps each branch in charge of its own field.

For cases 8 and 10, the product string holds seven fields joined by "#c#": name, type, unit, price, count, discount rate, sum. The code reads them by index. Java's split(regex) drops trailing empty strings, so an empty sum, or other empty fields at the end, gives a shorter array. Reading the higher indexes then probably throws ArrayIndexOutOfBoundsException. Using split with a limit of -1 keeps trailing empties, so a well-formed string always gives seven entries. The comment in case 8 needs to say this. A string with fewer separators would still be short, but that is malformed input and not this fix. Tests should cover three things: a recycled editable row with an empty displayName shows blank, a product string ending in "#c#" fills the first six views and leaves the sum blank, and a fully filled string renders the same as it does now.